The admin and user visual pages register their specialised facets (the spin-box facet, the checkbox facets) through explicit casts to VisualFacet. That forces an import used only for the cast. These casts are redundant noise. Register the facets directly, with no change in behaviour.

VP_Security wraps its VisualFacetKSpinBox in a cast to VisualFacet before passing it to addVisualFacet. VP_Fct does the same in two places with VisualFacetJCheckbox: once for the power-user flag and once inside the loop over the property checkboxes. The import of so.kernel.core.VisualFacet exists only to support these casts. If the facet classes are VisualFacet subtypes, which the casts compiling at all suggests, then the upcast is implicit and the cast adds nothing. The plan is to drop the cast and then the import it leaves unused. I still need to confirm that each class really extends or implements VisualFacet. I also need to check that no overload of addVisualFacet would be chosen differently once the cast is gone.

The existing comment about the spin box needing its own facet still holds, so it stays. The other pages that carry the same cast pattern need the same cleanup. The compiler is the real check here. The only thing a test needs to pin down is that the facets still bind to their data elements, such as OPC, PUSR and AFL, and save exactly as before.